Two related bugs in the preload view model. First, deleting images only marks them deleted in one stub manager, so other managers holding the same images still treat them as present. Second, a preload task that is still querying fires prematurely on any finished batch. Both should behave correctly.

In removeImages, the code walks stubManagerMap.values with any, calling markImagesDeleted and stopping once a manager reports a positive count. The existing comment already admits that managers after the first match never mark their copies in memory, so their state goes stale. The side effect has to reach every manager, so I'll iterate with forEach and ignore the returned count. Short-circuiting is the wrong tool for a side effect anyway.

In the batch-finished filter, a pending task fires when groupIds contains all of getDownloadableGroupIds(). A task whose groups all skip gets an empty list and fires on any batch, which is intended. But a task still querying has no groups yet, probably also yields an empty list, and so fires too early. Checking it.groups != null first keeps the all-skip behaviour while holding back querying tasks. Tests should cover an image held by two managers being marked in both, and a querying task not firing on a batch while an all-skipped task still does.